Permission request codes are bare numbers scattered across many screens: 2 for phone calls, 3 for storage, 5 for the startup bundle. Nothing ties them together, so codes can drift or clash. Each kind of permission request should use one shared, named code everywhere.

Right now `PaiduiAdapter` asks for CALL_PHONE through `EasyPermissions.requestPermissions` with a literal 2 as the request code. The same literal appears for phone requests in other adapters and activities. Storage requests use 3 and `HomePageActivity` uses 5. Whatever handles the permission result probably matches on these numbers, so every call site has to repeat the same magic value, and a typo or a reused number would go unnoticed. I'll add a small constants holder in the data package, next to the existing config classes. It will have named codes for the phone, storage and all-permissions requests. Each call site then imports it instead of hard-coding the integer.

The values must stay 2, 3 and 5. If they change, any existing result handler that still compares against literals would break. I still need to check those handlers, probably in `BaseActivity` or the activities that implement `PermissionCallbacks`, and switch them to the constants too. The `PermissionUtil.requestPermissions` calls for storage get the same treatment, so all paths share one code. A test should pin down that the constants equal the old numbers and that a granted CALL_PHONE result still starts the call.